The device binding code in DeviceAdapter wraps its anonymous IdRunnable and Runnable instances in redundant casts, such as (IdRunnable) and (Runnable), plus extra parentheses. This makes the nested posting logic noisy and harder to read. Clean it up without changing behavior.

When a device is present, the binder posts an anonymous IdRunnable keyed by itemId through UiUtils.post. Inside, it reads hasLinkFlag and getConnectState into final locals. It then posts an anonymous Runnable to the handler from DeviceAdapter.getHandler(DeviceAdapter.this), and that Runnable updates holder.itemView. Each anonymous class is cast to its own declared type and wrapped in an extra pair of parentheses. An instance of an anonymous subclass of IdRunnable is already an IdRunnable, and a new Runnable is already a Runnable, so both casts are upcasts to the same static type and do nothing.

I drop the casts and the surrounding parentheses and fix the closing braces to match. I keep everything else as it is, including the odd static getHandler(DeviceAdapter.this) accessor. The overload that gets picked should not change, because the argument's static type is still a subtype of the cast type. I should still check whether UiUtils.post has an overload that the cast was meant to choose. This changes no behavior, so compiling cleanly is enough and no new test is needed.